The video view holders reach shared services in several inconsistent ways. Some use EvneLorManager.instance, some getInstance(), some navigator(), some instance.service(). ImageManager and RuntimeContext are reached through .instance, and dpToPx comes from several different util packages. Screen navigation and image loading should be reached in one uniform way across these holders, so the code is easier to follow and future changes touch one path.

This home-study StudyVideoViewHolder loads its cover with ImageManager.instance.showTransformed and an 8.dpToPx() radius. The dpToPx comes from app.client.feature.util.view. On click it sets HomeEvents, reports the click, then calls EvneLorManager.instance.startYouTubeDetail with the video id, 1 and the columnId. Sibling holders do the same things through getInstance(), navigator() or instance.service(), and import dpToPx from app.util and app.evnelor.core.util2. So the navigation entry point differs from file to file.

I'm moving everyone onto one access path. ImageManager is called directly, navigation goes through EvneLorManager.navService, and dpToPx is imported from app.util2.view. I'm not keeping several aliases alive, because that is what produced the mess. Every caller has to change in step, including the playlist holder, whose RuntimeContext and DialogLinkManager calls move too, and other files. Behaviour must stay identical. The click should still store the HomeEvents fields before reporting and navigating, and pass the same YouTubeParams. A test should check that a click opens YouTube detail with videoId, 1 and columnId, and that the cover still gets the 8dp transform.